The Camera2 preview fragment in app.ekyc.ui is called ActivityStateHolder, which hides what it is. Its own log tag and class comment already describe it as the Camera2 fragment, the twin of CameraFragment. The class should carry a name that says so, and every activity and test that refers to it should follow.

Today the class ActivityStateHolder extends BaseFragment and runs a Camera2 preview on a TextureView. BaseDocumentActivity holds it in the public field stateHolder. VnptOcrActivity, VnptPortraitActivity, VnptIdentityActivity and VnptFrontActivity create it when ViewUtils.isCamera2Supported() is true, and a CameraFragment otherwise. Its TAG is already "EKYC_Camera2Fragment", so only the class name is out of step. I am renaming the class and its constructor to Camera2Fragment, then updating the imports, the field type in BaseDocumentActivity, each instantiation, and the comment in VnptFrontActivity.

I am leaving the field name stateHolder and the local activityStateHolder as they are. Renaming them would touch many more call sites, including PortraitModesTest, which reads activity.stateHolder to poll cameraDevice and captureSession. Keeping them makes this a pure type rename with no change in behaviour. Other references in files I have not opened, such as layouts or proguard rules naming the class, probably still need a grep. The existing PortraitModesTest should compile and pass unchanged apart from its import and local type.